The details test and the live TV test each spell out the same landscape-to-full-screen-and-back sequence inline. Both should share one description of that behaviour, so the intent stays readable and the two checks cannot drift apart when the player's full-screen handling changes.

In the details test I currently build a landscape Configuration from the video activity's resources and push it through controller.configurationChange. Then I assert that the player is full screen, click btn_down, and assert that the player is no longer full screen and the activity is not finishing. The live TV test repeats the same steps, except it leaves full screen with onBackPressed. The only real difference between the two is how the user leaves.

So I'm putting one static helper in AppTest, fullScreenAndBack. It takes the ActivityController, the GiraffePlayer and a Runnable for the leave action. Once that exists, the details test only passes a lambda that clicks btn_down. The Configuration import in the details test then has no use and can go. AppTest needs Configuration, ActivityController, GiraffePlayer and assertFalse.

The helper has to keep every assertion the inline version made. That includes the check that the screen stays open after leaving full screen, because the test goes on to click btn_back and expects the activity to finish.